Two problems in ItemService. The DEFAULTVENDOR relationship from ITEM to INVVENDOR has a malformed where clause, so fetching an item's default vendor through it probably fails at query time. Separately, the commodity-authorization check crashes with a null pointer when the item number does not match any item. The relationship should produce valid SQL, and an unknown item should give a clear "invalid item" application error instead of a crash.

The relation list is built up with RelationInfo entries. The DEFAULTVENDOR entry's where clause reads "itemnum=:itemnum and and orgid = :orgid and isdefault=:yes". The doubled "and" makes the SQL invalid, so any code that follows that relationship probably gets a database error. The fix is only to remove the extra "and" so the clause reads like its neighbours. The bind variables stay the same. I still need to check whether callers have been working around the failure.

In the commodity-auth method, the code sets a where clause on mboSet, takes getMbo(0), resets the set, and calls item.isCommodityAuth with the user name. When nothing matches, getMbo(0) returns null, so that call throws a NullPointerException. I'll add a null check after the reset and throw MXApplicationException("item", "invaliditem"). That gives callers a message they can show, which a raw NPE does not. Returning false instead would hide bad input as "not authorized", so I'm not doing that. The "item"/"invaliditem" message key probably already exists, but I should confirm it. Tests should cover three cases: a nonexistent item number raises the application exception with that group and key, a valid item still returns its isCommodityAuth result, and the DEFAULTVENDOR relation's where clause parses and returns the default vendor row.